The double-valued property class is still called DoubleValue2. The trailing "2" tells readers nothing and does not match how the other property kinds are described. It should be renamed to DoubleProperty everywhere it is used, including CategoryChart's bounds, so the chart and axis code reads clearly. Behaviour must not change.

The class in com.lanrobex.shapes wraps a double and implements Property2. It keeps a shared ZERO and collapses values between -0.00001 and 0.00001 to that instance in valueOf. Its isEqualTo compares the stored values. This is a pure rename. Other "2"-suffixed types such as IntValue2 and Property2 are also unclear, but I'm keeping the scope to this one class so the change stays reviewable. In CategoryChart, the leftBound and rightBound fields and the Builder's setLeftBound and setRightBound parameters switch to the new type. The setter names stay as they are, since callers use them.

Every reference has to move in the same step, or the build breaks. That includes the ShapeRegistry entries for 3301, 3303 and 3304, the casts in AxisScale, the renderers' reads of DEFAULTS 3008 and 3009, and PieChartOptions.explode. I'll grep for any leftover mentions, including reflection or string-based lookups. A test should check that valueOf(0.000004) still returns ZERO, that valueOf(0.00002) returns a new instance, and that the registry still maps to the renamed class.